The two registry exception mappers (the v2-core one that returns a Response and the one that returns ErrorHttpResponse) each build the JSON error body by hand. Same with reference resolution in the v2 and v3 resource bases, which have already drifted apart. The two APIs should report errors and resolve references the same way.

RegistryExceptionMapperService.mapException builds a LinkedHashMap with error_code, message, detail and name. It adds causes only when causesOf returns non-null, then wraps the map in an ErrorHttpResponse. CoreV2RegistryExceptionMapperService does the same thing and puts the map into a Response. Both already extend ExceptionMapperServiceBase, which has messageOf, detailOf, nameOf and causesOf, so the base class is the place to build the whole body. I'll add a static errorBody(exception, code, includeStackTrace) there that keeps the key order, because LinkedHashMap preserves it, and keeps causes conditional. Each mapper then only sets the status and media type, and the now-unused java.util imports go.

Reference resolution has the same problem. The v2 base skips names it has already resolved, and it can call TypedContent.create on null content. The v3 base uses an unordered HashMap, and a later reference with the same name overwrites an earlier one. I'll move it into one shared helper: ordered output, first name wins, cycles stopped by tracking the reference objects already seen, and missing or null content skipped. Tests should pin down the JSON key order, that causes appears only for rule violations, first-name-wins, and that reference cycles terminate.